The routine that restores the saved site and level lists wraps each backup key (the "FSite" or "FNiveauxETS" prefix joined with the establishment identifier) in an explicit cast to the generic base type before concatenating it. The cast appears four times, adds nothing, and makes these calls harder to read and to compare with the rest of the routine. I want the casts gone so the key expressions read plainly, while the restore behaviour stays exactly the same for both lists, including the fallback call when deserialisation fails.

Today the restore block builds each backup key as ((WDObjet)new WDChaineU("FSite")).opPlus(vWD_gsIDETS), and does the same with "FNiveauxETS". That key goes to GWDCPCOL_SauveData.fWD_recupBackup twice: once in the normal path, where the result is stored in vWD_sSauvegarde, and once in the catch for WDException, where it is called again with new WDBooleen(true). WDChaineU is probably a subclass of WDObjet, so upcasting a freshly built string object before calling opPlus changes nothing at runtime. opPlus is an instance method, so the same override runs with or without the cast.

The fix is to drop the cast at all four call sites and call opPlus directly on the WDChaineU. I considered pulling the key into a local variable computed once per list, since each list builds the same expression twice. That would be a larger restructuring of the try/catch flow than this cleanup calls for, so I keep the call sites as they are and only remove the noise.

The one real risk is compile-time overload resolution. If WDChaineU declares its own opPlus overloads, for example one with a more specific parameter type than WDObjet's, calling through the subclass type could pick a different method than calling through WDObjet. The return type could also differ, which matters because the result is passed straight to fWD_recupBackup. I still need to check which opPlus overloads WDChaineU has for an argument of vWD_gsIDETS's type. I also need to confirm that fWD_recupBackup, in both its one- and two-argument forms, accepts what that overload returns. If the chosen method or return type would change, I keep the cast. Nothing else in the block needs to change: the getDonneeBinaire conversion, the deserialise calls, the listeAffiche refreshes and WDException.reset in the finally blocks all stay as they are.

A test should check that with a valid saved site list and level list for a given establishment, both combos are refreshed. It should also check that the key passed to fWD_recupBackup is still the prefix immediately followed by the establishment identifier. Finally, when deserialisation throws, the fallback call still uses that same key with true and the next list's restore still runs.